Coroutine blocks and click actions hand back the unit result through an unclear alias, a4.w_2.a, in place of the standard Kotlin unit value. Every such return should produce kotlin.Unit.INSTANCE directly, so the code reads plainly and returns the value Kotlin callers expect.

In ConfigFlipBlock the entry method e builds a fresh block via m and starts it by calling r with a4.w_2.a as the initial result. r returns the same a4.w_2.a both on the early exit when owner.surface is null and at the end, after changeFormat's Boolean result has been checked and failState possibly set. That name is unclear and probably just aliases Unit. If so, it adds indirection without meaning. If it does not, callers comparing against Unit could be surprised. I replace each use with kotlin.Unit.INSTANCE and leave the state-machine logic alone.

The same swap has to happen in every sibling coroutine block and in the o4.a_2 actions that return the alias, including SelectOptionAction and ResultHandler. Once that is done, any remaining references to a4.w_2 still need a look. A test should run the block both with surface null and with a non-null surface, asserting that r returns kotlin.Unit.INSTANCE in both cases and that failState is set only when changeFormat yields false.